The expense title settings screen opens the title creator and checks its result with a bare number, 2. Nothing says what that number means, and the screen would quietly stop reloading its list if the creator's codes ever change. It should use the creator's own named code, with no change in behaviour.

Right now createNewExpenseTitle passes the literal 2 to ExpenseTitleCreator.show. The callback then reloads the titles with fetchExpenseTitles only when resultCode == 2 and the activity is not finishing. These two 2s are tied together only by coincidence of value. Someone reading this has to guess that 2 means "opened from expense title settings". ExpenseTitleCreator probably already exposes SOURCE_EXPENSE_TITLE_SETTINGS for this purpose. I still need to check that its value is 2, so the round trip behaves exactly as it does now.

I will use that one constant at both the call and the comparison, so they can't drift apart. A private constant in this activity would be easy, but it would duplicate the creator's definition and keep the same drift risk. The isFinishing guard stays as it is. Other screens that call show may use literals too, and they are worth a look. A test should confirm that creating a title from this screen still triggers a reload, and that no reload starts once the activity is finishing.